When the VAST click-through enricher adds VideoClicks to a tag that contains more than one `<MediaFiles` or `</Linear>` occurrence, everything after the second occurrence is silently dropped. This corrupts multi-creative VAST. The rest of the tag should be kept intact, with the click-through inserted only once.

Right now, when the tag has no VideoClicks, the enricher splits vastTag on "<MediaFiles", or on "</Linear>" when there is no MediaFiles. It then rebuilds the string from parts[0], the inserted content and parts[1]. An unlimited split produces one more part than there are occurrences. If the tag has two Linear creatives, or more than one MediaFiles block, parts[2] onward never get appended. The delimiters between them are lost too. The result is truncated, malformed XML. The `parts.size < 2` guard only covers the missing-delimiter case.

I want the split to break only at the first occurrence. Passing `limit = 2` to split keeps the code shape and the existing guard. parts[1] then holds the whole remainder, including any later MediaFiles or `</Linear>` text. I prefer this to indexOf/substring because it changes less. A test should use a VAST with two Linear elements and with multiple MediaFiles. It should check that the output keeps all the original content and has exactly one inserted VideoClicks, placed before the first occurrence. It should also check that a tag with no `</Linear>` is returned unchanged.